The project fails to compile because the empty `showItems`, `showSellers` and `showProductsList` overrides in ModelTypeAdapter no longer line up with the contract interface it implements. The adapter needs to satisfy that contract again so the build passes and the adapter stays usable as a contract implementation.

Today ModelTypeAdapter overrides `showItems(ArrayList<RequestMoneyItem>)`, `showSellers(ArrayList<OfferDetail>)` and `showProductsList(ArrayList<SplitEvent>)`, all with empty bodies. Other implementers now declare different element types for these same methods, such as `ArrayList<MoneyRequest>`, `ArrayList<SplitEvent>` and `ArrayList<RequestMoneyItem>`. So the contract's generic arguments have probably moved, possibly differently across the interfaces these classes implement. An override whose type argument differs from the interface's has the same erasure but is not a valid override, which gives a name-clash error. I could copy the exact element types from the contract, but that still needs a check and could break again. Declaring the parameters as raw `ArrayList` works because it is override-equivalent to the erased signature, whatever element type is declared.

The bodies are empty, so no element is ever read and the raw type adds no cast risk. At most it brings unchecked or rawtypes warnings. The same edit is needed in VehicleMotorizationTypeAdapter and VehicleMotorizationTypeBottomSheet, and in other implementers that still need a look. A compile check is the real test. A small assertion that ModelTypeAdapter is still assignable to its contract type would pin this down.